The volume-key handling in Videobook reads and writes the player's volume through methods named getBufferPercentage and setPosition, and a few fields of the video view have meaningless names (unusedIndex, unusedAspect, bufferPosition). Anyone reading the code is misled about what it does. The names should match what the code actually does, with no change in behaviour.

Right now the key-25 and key-24 branches in Videobook call getBufferPercentage() and add or subtract 1. They clamp the result to 0..10 and pass it to setPosition(). In CustomVideoView, setPosition stores and applies a volume level, and getBufferPercentage returns the stored volume. Neither has anything to do with buffering or playback position. The real buffering percentage lives in a field called bufferPosition. The surface size is kept in unusedIndex and unusedAspect, even though VideoPreparedListener compares them against the video size. So every name here is either wrong or points at something else.

I'll rename the PlayerControl methods to setVolumeLevel and getVolumeLevel and update CustomVideoView and both key branches to use them. I'll also rename the fields to surfaceWidth, surfaceHeight and bufferPercent, and update VideoSurfaceCallback, VideoPreparedListener and VideoBufferingListener to match. The logic stays exactly as it is: the same clamping, the same 0..10 guard, the same 3-second message restart. Other implementers or callers of PlayerControl probably need the same update, so I should search for them. A test should check that the volume-down key at level 0 stays at 0, and that volume-up at 10 stays at 10.